Element reads from typed collections in the UI and scene code still carry explicit casts, such as `(ServerEntry2)icons.get(index)` in AutoSkillPanel, that duplicate what the element type already states. They add noise and can hide real type mismatches. These reads should rely on the collections' declared element types, with behaviour unchanged.

In AutoSkillPanel the row-building code pulls each icon with `(ServerEntry2)icons.get(index)`, once in the loop that fills the first row and once in the `while` loop that fills the rows of three. If `icons` is declared with a `ServerEntry2` element type, as the sibling code suggests, the cast does nothing at runtime, and a later change to the element type would only fail at runtime instead of at compile time. I plan to drop these two casts and keep the `(LabeledCheckBox3)this.itemPool.obtain()` cast for now. The pool's generic type still needs a look before that one can go.

The same cleanup belongs in the other places doing this: the child iterator in ServerListPanel2, and `children.get(i)` and `allChildren.get(idx)` in SceneNode. The first-row limit `index < 2 && index < icons.size` and the loop bounds stay as they are. No new test is needed beyond a clean compile and the existing layout behaviour. If I want a check, 7 icons should still give rows of 3, 3 and 2.